The About screen's test only checks the terms link. It confirms that tapping it opens the in-app web page for the bundled terms document. The privacy policy link on the same screen is never checked. If it broke or pointed at the wrong page, nothing would catch it. The test should verify that both legal links open their correct pages.

Right now the MeAboutActivity test finds `tv_terms` and fires the first ClickableSpan in its text. It then takes the next started intent and asserts two things: the intent targets WebCommonActivity, and its `intent_target_url` extra is the asset URL for terms.html. The privacy policy text view, `tv_privacy_policy`, is exercised nowhere. I want the same guarantee for it, that it opens `file:///android_asset/web/privacy_policy.html`.

I could copy the terms block and change the id and file name. Because the two checks are identical apart from those two values, I'd rather loop over paired arrays of view ids and page names. Adding another legal link later then means adding one entry to each array. Each pass clicks that view's first span and pulls its own started intent with `next(about)`. That matters because each click must produce exactly one new intent. A stale or missing intent from the first click would fail the second assertion, which is what I want. The test should pin down both the target activity and the exact asset URL for each link. The later version-time easter-egg checks stay as they are.